The available-insurance screen no longer builds. The insurance category enum now separates life cover from all other (non-life) cover, and the presenter's item-click entry point has a different name. The fragment should compile again and keep routing list taps and category labels correctly.

Today the fragment wires `adapter.onItemSelectedListener` to `presenter::itemClicked`. Its label `when` maps `InsuranceCategory.LIFE` and `InsuranceCategory.PROPERTY` to strings. The category model has probably moved to a LIFE versus NON_LIFE split, and the presenter handler is probably now `showCategoryDetails`, so both references fail to resolve. The fix is to follow those names rather than add an alias or an `else` branch. The comment in the code says the `when` is kept exhaustive on purpose, so that a new category breaks the build until it gets a label. An `else` branch would defeat that. NON_LIFE keeps the generic `R.string.insurance_select` label that PROPERTY had.

The collaborators this fragment relies on, such as the adapter, `InsuranceCategoryView`, the `inject`, `show` and `hide` helpers, need explicit imports now, so I add them. The sibling file in the same package gains the adapter and `InsuranceCategoryView` imports. I still need to check that `showCategoryDetails` takes the same argument the adapter's listener passes. A test should check that a tapped row reaches the presenter, and that each category gets the right label.